Signing in stores whatever is in the phone field when the server answers, so editing the number while the request is pending saves the wrong account. Feedback also reaches the server without the QQ number the user entered. Both should be fixed, along with related screen failures.

The login flow probably reads `login_get_phone` only in the response callback. The current test clicks `login_get_btn` through the `click` helper, which probably lets the request finish before anything else happens, so it never catches this. I want the number captured when the button is pressed and carried through to what ends up in the "login" SharedPreferences. Reading the field again later is what causes the bug. To prove it, the test calls `performClick()` directly, types "13900000999" into the phone field while the request is in flight, and still expects `SecondManActivity` and the prefs written for the originally entered number.

For feedback, the server log line should read "from 13900000888 QQ 12345678: 希望多一些周末兼职". That means the submitted payload, or the server's logging, has to carry the QQ value the test enters. Which side has to change still needs a look. The same effort also touches the home banner before the job list loads, the category list's failure toast and loading dialog, and the detail contact number. The banner and the category list each get a new test, and the existing sign-up test now checks the detail contact number.